Several names in the game say something different from what the code does. The engine method that reports "tiles left but no free pair matches" is called as if the player had won, though it leads to game over. The settings byte that marks saved progress is called a difficulty. The name-entry form is stored under an "info screen" name. Rename these so the code reads correctly, and keep the tests working against the new names.

Right now GameEngine.hasWon() returns true when tiles remain but no two free tiles match. GameScreen sends that case to loseLevel and state 8, game over, so the name says the opposite of what happens. GameSettings.difficulty is written as the first byte of the record, and the test sets it to 1 whenever progress is saved, so it works as a saved-progress flag. In GameScreen the NameForm field is called infoScreen. I'll rename these to hasNoMoreMatches, progressSaved and nameForm. The record layout stays the same: a byte, two ints and two booleans, 11 bytes, so settings already stored still load. Only the field name changes. I also want to tidy a few names nearby: introTimer becomes logoTimer because it times state 1, the MIDlet's menu field becomes screen, and the loop variable in HighScores becomes entry.

The test reads private fields by string through get(screen, "..."). The compiler won't catch those, so the "infoScreen" lookup has to change to "nameForm" or it will fail at run time. Other reflective lookups probably need a check too. The tests should still confirm that a saved level sets progressSaved to 1 and that it survives a reload. They should also confirm that leaving two unmatched tiles reaches GAME_OVER with hasNoMoreMatches() true.